Callers reach activity coroutine scopes and analytics logging through a mix of differently named accessors. These include coroutineScope, scope, getActivityScope(), getInstance().logAnalyticsExtra, instance.sendEvent and analytics(). Every call site, including the same-products click in product detail, should go through one consistent scope and one analytics entry point so the code is uniform and easier to maintain.

The same-products click handler in this layout launches the product navigation through activity?.coroutineScope. It then logs "detail_sametime_click" with an "ent" extra through HsmoaApplication.getInstance().logAnalyticsExtra. Other views do the same jobs with different names: scope with contextFor, getActivityScope(), instance.sendEvent, instance.logEvent and analytics(). I am settling on activityScope for the activity coroutine scope and HsmoaApplication.analytics.logEvent for events. This handler needs only the rename. Its null-safe chain stays, so a null activity still skips navigation, and the event is logged in that case too.

Other call sites move along with this one. They include the disposables → disposablesOnDestroy and contextFor → exceptionHandler renames in the related layouts. I still need to search the project for any leftover uses of the old names. A test should check that clicking an item logs "detail_sametime_click" with the product id under "ent", and that it opens the product with "item_sametime".